The study screens are hard to read because of meaningless local and field names. In the fragment that shows the current study, the layout containers are called lyT and lyC, the intent is "in", and the request code used when launching the script study screen is a field called "zero". That name describes the value rather than its purpose, so a reader cannot tell what it is for or safely change it. I want descriptive names here, consistent with the cleanup in the neighbouring list and select screens, and no change in behaviour.

StudyInfoFragment does two things with poorly named state. When btn_play is clicked, it builds an Intent named "in" for ScriptStudyActvity, passes study.epId under "KEY_STUDY_EP_ID", and calls startActivityForResult with a private final int field called "zero", whose value is 0. In onCreateView it looks up two LinearLayouts, lyT for titleContainer and lyC for studyContainer, and toggles them. When loadCurrentStudy returns null, the title shows msg_no_current_study, the title container is visible and the study container is gone. Otherwise both are visible and the title shows epId and epTitle. The meaning comes only from the resource ids, and "zero" names a value instead of its role as the request code that routes the result back here.

I'm renaming rather than restructuring. The request code field becomes studyRequestCode and keeps the value 0, so any result handling that compares against it probably still matches. That needs a look, because I only know the field is used in the launch. The intent becomes "intent", and the containers become titleContainer and studyContainer to match their ids. I'm keeping the field over inlining a literal 0, because a named request code is what a result handler should compare against. The same pass covers the sibling files: StudyListFragment, StudySelectFragment, the StudyListAdapter2 and StudyViewHolder2 pair, which become StudySelectAdapter and StudySelectViewHolder, and the magic orientation 1 becoming LinearLayoutManager.VERTICAL.

No logic changes, so edge cases stay as they were, including the redundant null check inside the else branch. A check should pin down three things. With no current study, the title reads the no-study message and the study container is gone. With a study, both containers are visible. Pressing play launches the script study activity with the episode id extra and request code 0.